The "ignore repeated taps" interval is typed in by hand as a literal one second on every throttled click across the app: group list rows, the search row, friend pickers, chat bubbles, login tabs, the title-bar "more" button and others. To change how long a double tap is suppressed, every screen has to be found and edited. I want one app-wide setting for this interval so all throttled taps behave the same and can be tuned together.

Today each RxView.clicks or longClicks chain calls throttleFirst with its own literal: 1000 in most places and 1000L in NewFriendListAdapter. Nothing ties these values together, so they can drift apart, and any tuning means hunting them down. In this activity that applies to the group row (mRlGroupRoot) and to the search holder that opens SearchLoaclFriendActivity. I will point every call at a shared CLICK_DELAY in com.elritra.ailove.utils.Constant, since that utils package is already imported next to ImageLoad and ToastUtil. A per-screen value or a new throttling helper would go beyond the need: the chains already work and only the number should be shared. The constant should be a long, or at least usable as throttleFirst's long argument, and it should probably stay at 1000 so behaviour does not change.

Each file that does not already import Constant needs the import. EditGroupNameActivity may already have it, which I should confirm. Many comments say "one second" or "1000 ms"; they stay accurate only while the value is 1000, so they may need rewording. Other throttle sites across the project still need a search. A test should check that two taps inside the window trigger the action once and that a tap after the window triggers it again.